The dormant-account helpers no longer build against the current shared code. The reactivate view binding, the feature-disabled check in the utilities, and the dormant details bottom sheet have all changed shape, so this file's calls to them break the build. I want the reactivate banner, the due-check and the details sheet to keep their current behaviour against those APIs. The sibling screens are being updated the same way, and this file blocks the build until it is fixed too.

In `bindReactivateView`, the code assigns `flagOne` and `flagTwo` on `ToggleFlagBinding` using Kotlin property syntax. The binding probably exposes only setters for those variables, with no matching getters, so property assignment no longer resolves. I will call `setFlagOne` and `setFlagTwo` instead. `flagOne` must still be set before the active check, because the comment says it is set even when the account is active and the root is hidden. The click handler is attached to `btnReactivateAccount`, which the layout apparently no longer has. The tappable element is now `titleText`, so I will move the debounced listener there. The handler itself stays the same: it checks `isReactivationInProgress()` again on click and shows the result sheet. In `isDormantCheckDue`, `AppUtils.isFeatureDisabled` is read like a property, but it is now a function, so it needs the call parentheses. The early return of true when the feature is disabled stays. In `showDormantDetailsSheet`, the bottom sheet's factory and callback setter have been renamed to `create` and `setOnDormantAccountHandler`, and I will follow those names.

These are rename fixes only, and I am not changing any logic. Other files go through the same kind of renames, and any remaining callers still need a look. Tests should check three things. flagOne is set on the binding whether or not the account is active. Tapping `titleText` runs the in-progress and result flow. `isDormantCheckDue` returns true when the feature is disabled.